The session class opens the connection config file in two places to load settings and never closes the stream. File handles leak each time a config is read, and on some platforms the file stays locked. The stream should be released after loading, whether or not loading succeeds.

In two spots in UserSession, once near the top where the config is loaded with a catch that blanks driverClass on failure, and once in the later branch guarded by cfile.exists() that builds a message from cfg.schema, the code wraps a FileInputStream in a DataInputStream, hands it to cfg.load, and drops the reference. Nothing closes it. If load throws, the stream is also left open before the catch runs. I'll wrap each load in its own try with a finally that closes istr. That keeps the outer catch blocks and their fallback behaviour exactly as they are. It is a small change that also fits whatever Java level the project targets, so I'm not switching to try-with-resources.

One edge case: close itself can throw an IOException. The existing outer catch takes Exception, so that gets handled the same as a load failure. That seems acceptable. A test should load a config and then check that the file can be deleted or reopened. It should also check that a malformed file still gives the empty driverClass fallback.